On the carrier payment screen, typing a decimal point in front of an amount already in the expected freight field should simply drop the point and leave the amount as it was. Today the amount can be changed as well, so the freight sent with the order may be wrong.

In the expected freight watcher in CarrierTwoActivity, `posDot` and `selectionStart` are read before anything else. A leading dot is then removed with `s.replace(0, 1, "")`, but the same pass keeps going. The later checks on dot position and digit count still use the old text, where the dot sits at index 0, and the old cursor. So this pass probably edits the field based on a string that no longer exists, and the following pass sees a shorter, altered amount. The replace already triggers a fresh pass over the shortened text. So I return right after removing the dot, rather than recomputing `posDot` and the cursor in place. That keeps each pass working on one consistent string.

Separately, `mCollectionAccountType` stays "" when the staff check finds no electronic account. The "0" guard in the payment validation therefore never blocks. I set it to "0" in that branch and update the comment.

The test types "1500", inserts "." at position 0, and asserts the field reads exactly "1500". It then confirms the order as before, so the submitted order still has to go through.